When the ID card upload server replies with anything that is not a number, the upload task fails silently. No result reaches the activity's handler, so the screen never learns the upload ended. Such replies should be reported as a failed upload, so the user gets feedback.

IdCardUploadTask runs on a background thread. It calls MultipartUploader.upload, which blocks, and then passes the reply to Integer.parseInt. The result goes in msg.arg1 and the side in arg2, and the message is sent to activity.handler. If the reply is empty, an error page, or any other non-integer text, parseInt throws NumberFormatException before sendMessage runs. The thread then dies and the activity waits forever. I'll catch NumberFormatException around the parse and use 0 as the result, so the handler always gets a message with the right side.

I'm assuming 0 is what the handler already reads as failure. That needs checking against the handler's switch on arg1, because if 0 meant success this would hide errors. I'm catching only NumberFormatException, so any other failure from upload itself still behaves as it does now. A test should feed a non-numeric reply and check that exactly one message arrives with arg1 0 and arg2 equal to the side. It should also check that a numeric reply still passes through unchanged.